The "账户资产" entries on the store and delivery-man Mine tabs open an older funds screen, AccountAssetsUpActivity. The newer account assets screen, AccountAssetsActivity, holds the name, pending settlement, withdrawable amount, operating data, withdraw and "管理账号" entry points, but nothing in the app navigates to it. Users should reach it from "账户资产". The flows that start there, such as withdrawing, should then be reachable through normal navigation.

At present MineFragment and DmMineFragment both start AccountAssetsUpActivity from their "账户资产" handlers. AccountAssetsActivity is only reached in the tests, which start it directly. One test even carries a comment saying nothing in the app opens it. As a result, the withdrawal flow and the "管理账号" link are only exercised through a screen a user cannot get to. I am pointing both fragments' handlers at AccountAssetsActivity instead of adding a second menu entry. That keeps a single "账户资产" destination per role, and the newer screen already handles the store and delivery-man cases, for example by hiding ll_operate_data for the delivery man. Whether AccountAssetsUpActivity is still used anywhere needs a look before it is removed.

The tests should follow the real path. In the withdrawal tests I am replacing the direct start(AccountAssetsActivity.class) with a tap on "账户资产" in StoreMainActivity, then startNext on AccountAssetsActivity. From there they go on to "提现" or the txt_withdrawalAmount records. AccountFundsTest moves to the new screen's fields and its "ⓘ" explanation dialogs. AccountManagementTest goes through DeliveryManMainActivity, so the sent form should carry sourceType 2 with deliveryPersonId 315. MineTabTest should assert that the tap opens AccountAssetsActivity.